The confirmation dialog in the request approval flow needs to show as a proper card with its own background. Its OK button must be visible and fully on screen, with real size, so a user can tap it. Today the tests click OK blindly, so a bare or off-screen dialog would still pass. The same should be checked in the other cancel and submit confirmations.

Right now the RequestApprovalActivityTest submit test clicks submitButton, grabs the latest dialog from ShadowDialog, finds btnOk and calls performClick straight away. performClick fires even on a view that never got laid out, has zero size, or sits below the window. So the test can't catch a confirmation dialog that shows with no background or that pushes its OK button off screen. The three sibling tests for the cancel and submit confirmations, which look up layoutOk, have the same gap.

Before touching the button I'll idle the main looper so the dialog gets measured and laid out. Then I'll assert two things. First, the first child of the dialog's android.R.id.content has a non-null background, which means the dialog is drawn as its own card. Second, the OK view is shown, has positive width and height, and its bottom edge (its window y plus its height) fits within rootView's height. Only after that do I click it. The rest of the test stays as it is: waiting for the submit request and checking the PATCH body. This assertion block repeats in each of the four dialog tests, and the other files also need a ViewGroup import.